The compiled strategy classes decide what shape a term has by comparing getTermType() against bare integers: 1 for an application, and 3 for an integer in a few places. A reader has to already know the numbering to follow these guards. Some comments even restate the number ("terms whose type is not 1") to explain it. I want every such check, in execute$Query$Flushed_0_1 and its sibling strategies, to use the named term-type constants from the term interface. The checks should behave exactly as they do now. Matching behaviour must not change.

In execute$Query$Flushed_0_1 there are five nearly identical attempt blocks, labelled attempt through attempt_5. Each opens with a guard that checks term.getTermType() == 1 and then compares the constructor of the term, cast to IStrategoAppl, against editor_2._consModelDatabase_3 by identity. The short-circuit && keeps the cast from running unless the type check passes, so that guard is what protects the cast. The literal 1 stands for the application term type, but nothing in the line says so. The same pattern repeats in the other execute strategies, rename$Att_0_4 and the SingleCardinality strategies. The SingleCardinality strategies also compare against 3 before casting to IStrategoInt.

I will replace each literal with IStrategoTerm.APPL, or IStrategoTerm.INT where the code casts to IStrategoInt. The cast that follows each guard is a good cross-check: it tells me which constant belongs there, so I don't need to guess from the number alone. I'm keeping the rest of each guard as it is. That means the && ordering, the constructor identity comparison and the negated != / || form in the early-return strategies. Rewriting these guards as instanceof checks would read more naturally. However, the generated style consistently dispatches on getTermType(), and switching would change the pattern across many files for no gain. Named constants fix the readability problem without altering control flow.

The one real risk is that a constant's value differs from the literal it replaces. I should confirm that IStrategoTerm.APPL equals 1 and IStrategoTerm.INT equals 3 in the term library this project compiles against. Each file also needs IStrategoTerm imported. It is probably already imported, since local variables are declared with that type, but I still need to check. Comments that mention "type 1" or "type 3" are probably worth rewording, though the code edit comes first. Existing tests of these strategies should still pass unchanged. A useful extra test would check that a ModelDatabase application still matches and that a non-application term still falls through without a ClassCastException.